In CallViewModel, two places use one-letter variable names that hide what they hold. One is the lambda parameter in the callState collector, and the other is the elapsed-seconds value in the active-call announcement. Please give both descriptive names so the phase-tracking and duration logic is easier to read and review. Behaviour, including the spoken French announcement, must stay exactly the same.

The init block collects callState with a parameter named d. It uses d.phase to set callStartTimeMs when the phase becomes ACTIVE and no start time is recorded. It clears the start time on NONE or DISCONNECTED, and it resets activeCallAnnounced for any phase other than ACTIVE. Further down, the announcement computes s as the elapsed milliseconds divided by 1000. It then builds "Durée de l'appel : … minutes … secondes." from s / 60 and s % 60. Neither d nor s says what it is. The value is a call state, so I'll call it state, and the other is a count of seconds, so I'll call it seconds.

This is a pure rename inside two local scopes. No signatures change and no other file is affected. I keep every condition, the integer division and the string text byte-for-byte, so the comment's example still holds: 125000 ms gives 2 minutes 5 secondes. I still need to check that the name state doesn't shadow a property with the same name in CallViewModel. It's only a lambda parameter, so it would compile either way, but shadowing would hurt readability. No new tests are needed. Any existing tests of start-time tracking, re-arming the announcement and the spoken duration should pass unchanged.